Click handlers in the app's activities compare view ids against bare numbers such as 10014 and 10027, and pass request and inquiry types as bare numbers like 0. Each literal has to match what the layouts assign, so these magic numbers are easy to break and hard to read. Give the ids and type codes names that are shared everywhere they appear.

In AddAccountActivity.onClick the back button is matched by 10014 and the register button by 10027. The launched intent carries "type" set to 0, and the comment there already warns that the ids must match whatever the layout assigns. The same 10014 back-button literal appears in many other activities, and elsewhere the code reuses 10028, 10015 and 30002. Nothing ties these numbers to their meaning, so a typo or a renumbered layout id breaks silently.

I'll reference named constants in the existing Config class under jp.quaverel.anicrit.tools: BUTTON_BACK, BUTTON_SIGNUP_ENTRY and INQUIRY_SIGN_UP here. For the switch to keep compiling, each one must be a compile-time int constant, and each must equal the literal it replaces, so behaviour stays the same. startActivityForResult keeps request code 0 because onActivityResult only checks 0. The layouts should probably read the same constants, and that still needs a look. A test should assert that each constant equals its former literal, in particular that INQUIRY_SIGN_UP is 0.